DeviceUtils exposes the device uuid (and the full app version) as Kotlin properties. These reads look like stored fields, and they sit oddly beside DeviceUtils' function-style accessors that Java code calls. We want them as ordinary getter calls everywhere, including the notification selection presenter, with the same values sent to the server.

In the notification selection presenter, both the user-notification request and the feature-setting request pass DeviceUtils.uuid as their first argument, read at the moment each call is built. Once DeviceUtils offers the uuid through an explicit getUuid() function, this property access has to change. I am not keeping a property next to the function, because two spellings for one value would invite drift. So every caller moves over: the ad targeting, the token, read-history and content requests, the analytics class, and these two calls here.

Behaviour should stay the same. The presenter still cancels any pending mCall or mSetFeatureCall before it starts a new one, and the listeners are untouched. The value is still read when each request is built, so nothing here caches it. A test should check that SetNotificationUserRequest and SetNotificationSettingFeatureRequest still get the same uuid string as before. The project should also compile with no remaining references to the old property.